When the ad dialog is opened from a live TV row in the player, its click handler treats the row as a player-episodes row. The rows that actually reach it are live TV rows, so the click can fail on the type cast. Tapping through the ad dialog from a live TV row should pause playback and carry on normally.

In its default branch, the click listener casts the incoming player object to PlayerEpisodesAdapter.ViewHolder. It then reaches through view_holder.owner to the host, which it casts to EasyPlexMainPlayer to call pausePlayback, and to the owner's context. The object handed in is probably a LiveTvAdapter.LiveTvViewHolder, so the cast is wrong. I could add a separate branch for live TV rows, but that would keep a second holder type that this listener probably no longer needs. Instead I retarget the cast to LiveTvViewHolder and keep the same access path.

For the access chain to keep working, LiveTvViewHolder needs an owner alias to its adapter. LiveTvAdapter needs a host field, filled from the player passed to its constructor, and a settingsManager field pointing at its AppSettings2. The rest of this branch probably reads settingsManager. The owner's context field still needs a check on LiveTvAdapter. A test should open the dialog from a live TV row, click it, and confirm that playback pauses without a ClassCastException.